The discussion screen keeps its comment total in a field named `selectedId`, and several report-related parameters and locals have vague names like `item1`, `itemType` and `auther`. The names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

When request code 8 comes back, the response callback parses `comment_num` into `activity.selectedId` and shows it in `totalView`. The field is not an id at all. It is the comment count as a string, starting at "0". The report path has the same kind of naming problem. `showPopup(item1, item2)` actually sets a report type and a report id. `reportTopic` and `reportComment` pass a parameter named `itemType` as `object_uid`, and `comment` as `commentid`. The report handler holds the author id in `auther`, the group id in `gId`, and the reply author in `answerAuther`. I'll rename each one to match its meaning: `commentCount`, `reportType`, `reportId`, `objectUid`, `commentId`, `authorId`, `groupId`, `answerAuthorId`. I'll also rename the picked-image `Uri` in the activity-result handler to `imageUri`.

`selectedId` is public, so every reference across the activity and the callback has to move together. I'll check the rest of the project for any other reader of it. The comment in the callback that names the field needs updating as well. Behaviour must not change. That means the same request keys, the same argument order (type 1 for topics, 2 for replies), and a failed parse still keeping the previous count. Any existing test of the report parameters and of the displayed total should still pass as it is.